The family manager screen currently opens a two-option sheet when the user wants to add a family: one option scans another user's family QR code to apply to join, the other opens the create-family form. The manager should offer a single, direct way to create a family, so the form opens in one tap. Joining another family by scanning their code should be done from the home screen's scanner instead. The tests should follow the user's real path through the screens rather than calling dialog helpers directly.

Right now FamilyScreensTest drives the manager through showAddFamilyDialog and the sheetDialog. getOneItem leads to the camera scanner, where a decoded family code files an application to join. getTwoItem leads to FamilyCreateActivity. Once the manager screen has a plain create entry, createFamilyLayout, the sheet is gone from this flow. The createFamily helper then has to tap that entry and pick up the next started activity, and the rest of the form filling stays as it is. The manager test should also lose its scan half and only check that the user's family ("Home") appears in familyList.

I don't want to just drop the coverage for joining by scan. It belongs with the home screen's scan, so the check moves to MainMenusTest. That test scans a seeded user's family code through scanFromTheHome, then waits until that family's applicants include the current user and the scanned screen is finishing. The code format lives in familyCode here, the JSON with the winoble and family_id keys, so I make it public rather than copying it. That way both tests build the payload the same way, and one format change reaches both.

The same move away from calling dialog-showing methods directly applies in nearby tests. GroupAddDeviceCloudTest should press setting.moreButton before confirming delete. TimerScreensTest should tap list.addButton. Both of these depend on those controls being visible to the tests, and that still needs checking. The createFamily helper resets RepeatClickUtils' last click time before the tap, and that matters now that a real click guarded by repeat-click throttling opens the form. What the tests should pin down: one tap on the create entry opens FamilyCreateActivity, and a family code scanned from home ends with an application on the cloud side.